The boolean JSON dispatcher still reaches into the device-control action classes and the BLE client for tiny static setters just to put one value into a JSONObject. That ties the BLE layer to the action layer. The record-toggle mode is no longer wanted. The dispatcher should fill in the payload itself and write the same keys and values callers rely on today.

Right now `BooleanJsonDispatcher.invoke` switches on `mode`. Mode 0 calls `BleDeviceClient.putQueued`, mode 1 calls `PowerToggleAction.putPowerToggleAction`, and everything else calls `RecordToggleAction.putRecordToggleAction`. Each one just writes one value derived from the bound boolean into the passed JSONObject. The sibling dispatchers (long, string, callback, Function1) are getting the same treatment, so I'll follow their pattern. The switch goes inside a try block, `JSONObject.put` is called directly, and the checked `JSONException` is rethrown as `IllegalArgumentException`. That keeps the `Function1` signature intact. I'm not adding another shared helper class, because that would just move the coupling somewhere else.

Mode 0 writes "queued" with the value. Every other mode becomes the power toggle, which writes "action" as "turnOn" when the value is false and "turnOff" when it is true. I need to check that this inversion and these key names match exactly what `putPowerToggleAction` produced. I also need to check whether any caller still constructs the dispatcher with mode 2 or higher, since those would silently get a power payload instead of a record payload. The class comment should then describe two setters. Tests should check both modes, both boolean values, and that the same JSONObject instance comes back.